When the auxiliary-sphere azimuthal equidistant projection runs with type 3 on an ellipsoid, it permanently rewrites the caller's params and spheroid arrays. Callers that reuse those arrays get corrupted inputs on later calls. The caller's arrays should come back untouched.

Right now the type 3 branch converts the origin latitude with PeMath.phi_to_beta and then writes straight into the caller's arrays. It sets params[6] to that authalic latitude, params[12] to 0, and spheroid[0] to PeMath.auth_r, and the comment says e² becomes 0. Those writes stay in place after return. So a second call with the same arrays sees type 0 and a sphere, and quietly computes something different from the first call.

The smallest fix is to clone both arrays inside the type 3 case, before the writes, and reassign the local references. The rest of the method then keeps running on the authalic sphere unchanged. I only clone in this branch because it is the one that mutates, so the other paths avoid the allocation. I'll update the comment to match. A test should pin down that params and spheroid are equal to their originals after a type 3 ellipsoid call, and that two calls with the same arrays give identical output.